The share screen's delete-confirmation listener, and its neighbours the share action listener and the creation grid adapter, are hard to read. Parameters are called `i`, `z` and `activity_Share`. Some local aliases do nothing. Toast durations and intent flags are written as bare numbers. One `Intent` variable is even named `activity`. I want these classes tidied so a reader can follow the delete, share and grid-item flows at a glance. User-visible behaviour must stay exactly as it is today, including toasts, broadcasts and navigation.

In `DeleteConfirmListener`, the constructor takes `(ShareActionListener, int i)`, and `onClick` takes `int i` and keeps a `boolean z`. For type 0 it checks whether `imagePath` is a file. If building the `File` throws, it returns and the dialog stays open. Otherwise it deletes the file, sends a media-scan broadcast, and shows "Creation deleted." with duration `0`. Then, if `GlobalAppData.selectionLimit == 1`, it resets the limit to 0, starts `Act_Firstscreen` and finishes; otherwise it just finishes. Nothing here is wrong in behaviour. The problem is readability. `activity_Share2` is a pointless copy of `activity_Share`, and an `Intent` is misleadingly named `activity`.

I'll rename for meaning: `parent` and `type` in the constructor, `which` for the button argument, and `isFile` for the flag. I'll drop the alias and use `activity_Share` directly, call the intent `intent`, and replace `0` with `Toast.LENGTH_SHORT`. That constant equals 0, so the toast's duration does not change. The try/catch structure, the order of delete then broadcast then navigate, and the `selectionLimit` branch all stay as they are. A null `imagePath` must still return early from the first catch.

The other files get the same treatment. In `ShareActionListener` I'll rename the parameters, remove the `activity_Share` local in case 0, use `Toast.LENGTH_LONG` for the literal `1`, rename `intent2` to `shareIntent`, and replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. Those values are equal. In `CreationAdapter` I'll use `position`, `convertView` and `parent`, drop the redundant `(long)` cast, and drop the `AppCompatImageView` cast on `findViewById`. Dropping that cast should be fine with the generic `findViewById`, but it probably needs a compile check against the project's API level.

Tests should confirm the following. Deleting an existing file sends the broadcast and shows the short toast. A `selectionLimit` of 1 navigates to the first screen and is reset to 0. A null `imagePath` leaves the activity running.